The long-click handler for gallery labels names its parameters i and j, so it is hard to see that the index into the label array is the adapter position. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In GalleryLabelLongClickListener, onItemLongClick takes (adapterView, view, i, j). In both mode branches, case 0 and the later branch that vibrates, it looks up this.labels[i] and switches on the label string. A comment already says the labels must match the adapter rows because the position indexes them directly, yet the parameter is called i. That hides the link the comment describes. The fix is to rename i to position and j to id, following AdapterView.OnItemLongClickListener, and to update both labels[...] reads. Nothing else in the method uses these parameters.

This is a pure rename, so the override signature, the return values and the switch logic stay the same. The same rename is being made to sibling listeners: which and isChecked for the multi-choice listener, mode for the delete confirmation, and position for the item click constructor. No new behaviour needs testing. It is enough for the code to compile and for a long-click to select the same label as before.